The SocketConnect callbacks (connect, disconnect, before, after) take a SocketClient, but the parameter is named "handler" in the interface, its Javadoc and the example implementation. The name misleads anyone implementing the interface. It should read as what it is: the client.

Right now the SocketConnect interface declares connect, disconnect, before and after with a SocketClient parameter named handler. The @param tags in its Javadoc say the same, and ExampleConnect copies that naming. In ExampleConnect, connect logs handler.getSession() and handler.getInetAddress(), and disconnect logs handler.getSession(). The type is SocketClient, so "handler" hints at a different role. Whoever reads the example or implements the interface has to work out that it is the client connection.

This is a rename only. I change the parameter to client in all four interface methods and in their @param tags. Then I update ExampleConnect so that its signatures and the getSession/getInetAddress calls use client. Java doesn't bind implementations to parameter names, so existing implementers still compile and behave the same. The log messages and the return value of connect (true) stay unchanged. There is no new behaviour for a test to pin down. A compile of the project and a quick look for other SocketConnect implementations or docs still using handler is enough.